The episode row always draws its number badge, badge background and play icon in one fixed accent colour, so it ignores the app's theme. These accents should follow the current theme's accent, so that switching themes restyles the episode list to match the rest of the screen.

Right now `EpisodeRowContent` reads a fixed `AccentColor` in three places. It is the base of the 36.dp rounded badge background, which is `AccentColor.copy(alpha = 0.2f)`. It is the colour of the episode number text. It is the tint of the `PlayArrow` icon. Because that value is fixed, the row never changes when the theme does. I'm switching all three to `ThemeColors.accent`, so the row takes whatever accent the active theme supplies. The 0.2f alpha on the badge background stays as it is, so the badge still reads as a faint wash of the accent.

I could have passed a colour into the class as a parameter. But `EpisodeRowContent` only takes the episode, and reading the shared theme source keeps every caller unchanged. `ThemeColors.accent` probably needs to be state-backed so a theme change recomposes the row. I still have to check that, and also find any other places that use `AccentColor`. A test should switch themes and confirm the badge text and the icon tint pick up the new accent.